The pin pad workflow no longer lines up with the phase and mode types the rest of the pin-entry code now uses. The accessible, high-contrast and ready modes, the holder that tracks the current mode, and the accessible pin pad workflow all have new names. This file still refers to the old ones, so the module doesn't build. The file needs to pick the initial screen from the renamed modes and accept the renamed collaborators, with no change in behaviour. Accessible entry still starts on the accessible pin pad, high contrast still starts with high contrast on, and standard entry still starts with it off.

Right now RealPinPadWorkflow takes an AccessiblePinWorkflow as accessibleScreenFactory and a PinEntryModeProvider as phaseProvider. In initialState it switches on phaseProvider.mode with three branches. AccessiblePinMode gives AccessiblePinPad(2, dependencies.buyerLocale, false). HighContrastPinMode gives pinScreenFor(props, highContrastModeEnabled = true). StandardPinMode gives pinScreenFor with false. Those mode objects and the provider have been renamed elsewhere to AccessibleMode, HighContrastPhase, ReadyMode and ModeHolder, and the accessible workflow is now AccessiblePinPadWorkflow in com.squareup.accessible.pinpad. This file still imports the old names, so it won't compile.

The fix is a rename in the imports, the constructor parameter types and the when branches. I could keep the old names through aliases or keep a wrapper provider around. That would leave two vocabularies for the same three states, and the action classes already write to the new names. PinScreenBackspaceAction now sets workflow.phaseProvider.mode = ReadyMode. AccessiblePinPadOutputAction sets mode to HighContrastPhase, and to AccessibleMode or ReadyMode depending on output.enabled. So the holder exposes a mutable mode property, not phase, and my read of phaseProvider.mode in initialState already matches it. I keep the field names phaseProvider and accessibleScreenFactory, because those actions reach phaseProvider through the workflow, and renaming the fields would spread the change further.

The when in initialState has no else branch. It only compiles if the three renamed objects are still every subtype of the mode type, which is probably a sealed hierarchy. If ModeHolder.mode is typed differently, the compiler will say so, so that needs a check. HighContrastPhase breaks the naming pattern of the other two. That's odd, but it is what the other code uses, so I follow it. The mapping itself must stay the same: accessible gives the accessible pad with high contrast off and the same first argument 2, high contrast gives true, ready gives false. I also need to check the DI bindings or modules that build RealPinPadWorkflow, since they now have to supply a ModeHolder and an AccessiblePinPadWorkflow.

A test should build the workflow with a ModeHolder preset to each of the three modes and check initialState. For AccessibleMode it should get an AccessiblePinPad with high contrast false. For HighContrastPhase and ReadyMode it should get the pinScreenFor result with high contrast true and false respectively. A second test should check that after AccessibilityModeChanged or a backspace action, the holder's mode is what the next initial state reads.